Callbacks in the app return a project-specific "no result" placeholder (core.NoResult.value, or g5.A_2.a elsewhere) rather than Kotlin's standard Unit. These callbacks are used where Kotlin expects functions that return Unit, so they should return the real Unit singleton. That keeps results consistent and lets the duplicate placeholders go away.

Right now MessageJsonWriter.o returns NoResult.value from both branches of its switch. One branch fills the tool_calls array and the other fills the message object. The same placeholder turns up in ToolCallFunctionBuilder and as the argument to resumeStep in ExecuteRequestCoroutine. A different alias, g5.A_2.a, does the same job in the Compose lambdas. Several of those lambdas already store it in a local typed kotlin.Unit, which strongly suggests these placeholders stand for Unit. I want every callback to return kotlin.Unit.INSTANCE directly. That way one canonical value flows through the code, and nobody has to guess whether two sentinels compare equal.

In this file the change is small: replace the import and the two return statements. The JSON output stays the same. In ExecuteRequestCoroutine I also want to switch the support.Closeables helper to kotlin.io.CloseableKt.closeFinally. Its behaviour must not change: the response is closed on both success and failure, and the original exception is rethrown. Once the switch is done I should search for remaining uses of NoResult and g5.A_2 and, if none are left, remove them. A test should check that the writer's callbacks return Unit.INSTANCE and that the message JSON, including the tool_calls key being left out when the list is empty, stays as it is today.